In the VIP zone screen, the lambda passed to the fragment's setOnRequestCallback names its second parameter `temp`, even though it is the parsed list result for a sub-category. It also sits next to a real field, `tempBanner`, which holds a banner. When reading the handler, it is easy to mix up the transient callback result with that stored fallback banner. The parameter should get a name that says what it holds, so the banner, course-count and current-learning logic reads clearly. Runtime behaviour must not change at all.

Right now the callback registered through vipZoneFragment.setOnRequestCallback receives an id and a result object, and it calls that result `temp`. The body uses it in a lot of places. It checks it for null next to TextUtils.isEmpty(id). It reads getPager().getTotal_num() to get the course count. It stores getBanners() and getCurrentLearningCourse() by tab index, using idList.indexOfValue(id). For the selected tab and a non-VIP user, it shows the banner image, copies the banner into `tempBanner`, and wires up a click listener that jumps using the banner's action, target id and url. Finally it checks the pager again before setting mTv_CourseSum.

The problem is only readability. `temp` says nothing about what it holds, and `tempBanner` is a separate, longer-lived field. A reader has to stop and work out that `tempBanner = temp.getBanners()` copies data from the callback result into the fallback field, and that the two are not related temporaries. I'm renaming the parameter to `vipZoneListBean`, since the getters it exposes (pager, banners, current learning course) suggest it is the VIP zone list bean. The name is long, but it matches the type, and that is what a reader needs. I'm not renaming `tempBanner`: it is a field, so other code in the class probably uses it, and that wider rename would be out of scope.

This is a pure rename inside the lambda, so every use has to change together. That includes the one captured inside the nested mIv_ad click-listener lambda, or the code won't compile. Nothing else in the class changes. The null check, the count defaulting to 0, the indexOfValue keys and the VIP and login branches all stay exactly as they are. Because the parameter is captured by the inner lambda, it must remain effectively final, and it does, since it is never reassigned.

Since behaviour is identical, no new test is strictly needed. If I check anything, it should be that the callback still fills bannerList, sizeList and currentLearningList for the reported tab, and that the ad image and course-count text still update when the reported id matches the current position. A successful compile plus a manual tab switch on the VIP zone screen should be enough to confirm it.